The screen tests press toolbar icons (filter, favourite, notes, share) by calling their click handler directly. That skips what a real finger tap goes through, so a test can pass while a user's tap does nothing. The side-menu icon cannot be tested at all. Icon presses should behave like real taps.

Right now `openFilters` and the other helpers call `performClick()` on the icon, for example `R.id.search_icon_filter`. That fires the view's OnClickListener whether or not the view is shown, enabled, or handles touches in some other way. The menu icon inside `toogleMenu_container` is probably driven by touch rather than a click listener. That would explain why no test currently checks that it opens the side menu. Checking `isShown()` by hand in every test would be repetitive, and it still would not reach touch-driven icons.

So I'll add a small shared helper in `testsupport` that taps a view by sending it a press and a release. Every toolbar-icon press in the exhibitor, session and speaker list and detail tests will use it. The idle calls that follow, such as `ShadowLooper.idleMainLooper()`, stay as they are. Plain buttons and list rows, like `card_row_btn_byhall`, can keep using `performClick`. The exhibitors home test should pin down the new case: tapping the first child of `toogleMenu_container` leaves the `MenuDrawer` with its menu visible.